The Reed-Solomon decoder takes a list of known erasure positions but does not really use them. It builds an erasure locator and then ignores it in the Euclidean step, so erasures count as unknown errors. Decoding should reach the full errors-and-erasures capacity: twice the errors plus the erasures may be up to the number of check symbols.

Right now the decode method multiplies together a factor per erasure location into errorLocator. It then calls runEuclideanAlgorithm with x^twoS, the plain syndrome and twoS as the bound, and takes sigma straight from the result. The erasure information never reaches the key equation. The algorithm therefore hunts for every error and erasure location blind, and it stops at the plain errors-only capacity. Fixing this inside runEuclideanAlgorithm is possible. It is simpler to use the standard Forney-style reduction before the call. I multiply the syndrome by the erasure locator, keep only the low twoS coefficients, and store them in reversed order as the modified syndrome. That matches the ordering the existing syndrome polynomial appears to use, though I should check it against how syndrome is built.

The Euclidean run then finds only the error locator for the unknown errors, so its stopping bound has to grow by the erasure count, twoS + numErasures. The full locator is that result times errorLocator. Omega still comes from the Euclidean step as-is, and I need to confirm the Forney evaluation remains correct with the modified syndrome. With zero erasures, errorLocator is probably the constant 1, so the modified syndrome should be the plain syndrome again. Tests should cover that case, erasures only up to twoS, and mixed cases at the 2e + f ≤ twoS boundary.